The home page's "guess you like" car adapter still relies on helpers the rest of the car lists are leaving behind: the old anti-double-tap utility, a browse-history insert that takes the whole car model, a position-tracking call under its old name, and a label-container helper for drawing the warranty mark. The list and grid car adapters are moving to the shared replacements together, and this adapter has to follow or it drifts out of step with them. Tapping a car should behave exactly as before: one detail page per quick tap, the car marked read once, and the same analytics sent.

Today the adapter keeps an `AvoidMultiClickUtil` field and ignores a tap when `isFastClick()` reports it came too soon after the last one. On the first open of an unread car it sets the read flag, calls `updateIsRead`, passes the whole `CarListModel` to `insertBrowseBean`, and then calls `notifyDataSetChanged` so the muted colours show. It fires the `home_recommend` Umeng event, records the position with `EventTracker.recordPosition` under `SNAME_HOME_LIKE`, and sends a custom `cardetail` event. When the model has car labels, only the first `UCarLabel` feeds the warranty mark, through `LayoutCarLabelContainer.setUCarLabelList`.

The need comes from the surrounding moves. The sibling list and grid adapters are switching to `ClickThrottle` from `app.util3`, whose check is `isRapidClick()`, and to an `insertBrowseBean` that takes only the car's `getUcarID()`. This adapter has to use the same shapes or it stops lining up with them. The tracker's position call is also now `trackPosition`. I keep the field name `mAvoidMultiClickUtil` and change only its type, which leaves the onClick bodies readable and the edit small. The negated guard stays as it is, so the open-detail work still runs only when the tap is not flagged as rapid.

For the warranty mark, I could keep routing through the label container, but that helper is part of what is moving. The image the mark needs is the first label's `labelLeftImage`, so handing it straight to `ImageLoader.getInstance().displayImage` on `warrantyMark` is simpler. The existing null and size check stays in front of it, and the mark is still hidden when there are no labels. One thing changes here: the label container probably did more than load an image. I should check whether it also set size, scale or a fallback, because if it did, the mark can look different now. A null or empty `labelLeftImage` also needs a look, to see how the image loader handles it. After this, the `LayoutCarLabelContainer` import may no longer be needed if nothing else in the file uses it, so that is worth checking too.

Other callers of the old `insertBrowseBean(CarListModel)`, of `recordPosition`, and of `AvoidMultiClickUtil` outside these adapters still need to be found. Tests should cover four things. Two taps in quick succession open one detail page. An unread car ends up in browse history under its `ucarID` exactly once, and a car that is already read writes nothing. The position event still carries `SNAME_HOME_LIKE`, which is "home_like", together with the tapped position. The warranty mark loads the first label's left image and stays hidden when the label list is empty.